Several Robolectric job tests (square, home, index) each hand-roll the same sequence: hold the app's AsyncTask work back, perform an action, restore the executor, then run the held tasks. The duplication is noisy and easy to get wrong. The tests should express this pattern once and read clearly.

In this square test I swap ShadowPausedAsyncTask's executor for a list collector, switch the TabHost to tab 1, flush pending fragment transactions, then pause, stop and destroy the controller. After that I reset the executor to null and run every held Runnable on this thread, so the tasks finish only after the activity is gone. HomeJobsTest and IndexJobsTest repeat the same four lines around their own actions. I'm moving that sequence into one Harness helper that takes the action as a Runnable. That is better than copying it again, and it keeps the ShadowPausedAsyncTask imports in one place.

The order has to stay the same. The action runs, the override is cleared, and only then do the held tasks run. Otherwise anything they schedule would be captured again and never run. The test should still show that tasks finishing after destroy don't crash. The unused imports in the other tests go away.